When the media-caster data receiver throws while handling a message, the session handler stops working correctly for that session: later messages are not delivered as they should be. One bad message should not break the session's delivery. After a failed delivery, the next message should reach the receiver on its own, in order, and the failure should still reach the caller of messageReceived as it does today.

MediaCasterSessionHandler keeps a per-session message queue that sessionCreated stores as a session attribute, and messageReceived fetches that queue with getAttribute, appends the incoming ByteBuffer and hands queued messages to the IMediaCasterDataReceiver. I need to confirm the exact drain loop. My reading is that a message probably leaves the queue only after onData returns. If onData throws, the message stays at the head, and the next call to messageReceived either offers the same rejected buffer again or stalls behind it. In both cases the new message is not the one the receiver gets next. The fix is to take each message off the queue before passing it to onData, or to clear it in a finally block. The exception still propagates, which the caller expects, but the queue is left clean. I do not want to swallow or log the exception inside the handler, because that would hide receiver failures from the rest of the pipeline. Retrying the bad message is also wrong: it would likely fail again and keep blocking the session.

The test should pin down three things. The first call propagates the IllegalStateException. The second call delivers exactly one more buffer, so the receiver has seen two in total. That second buffer is the same instance that was passed in. For the session I can stub IoSession so that getAttribute returns a shared ArrayList, which stands in for the queue sessionCreated would have set up. A null first constructor argument should be enough here, but I should check that the handler never dereferences it on this path.